The feedback-create screen works out the response name for its file-upload request with a resolver from a different package than the one the rest of the app now uses for shared requests. The icon upload reply should be keyed through the same common resolver as the other screens, so it matches what is actually dispatched.

Right now the feedback create activity builds uploadIconResponse by passing ICAFNetworkFileUploadRequest's class name to RequestNameResolver.toResponseName. It then registers on EventBus under that key. The other screens are being moved onto app.device.CommonNameResolver for generic requests. That includes the custom-food screen, which listens for the same file-upload request, and the base activity's translation key. If this screen keeps the old resolver and its naming differs, the upload reply could arrive under a key nobody here is listening on.

The fix is to swap the import and the one call to CommonNameResolver. FeedbackRequests stays for the feedback create response, and ApiNameResolver stays for the log-file upload, because those are domain-specific. I still need to check that the unregister path reuses the stored field. A test should confirm that the file-upload response this activity listens for equals the key the custom-food screen computes for the same request class.